Our view binding classes, including IntOneWayChildBinding and the other flight-list and fare-row bindings, look up every child view through a helper called `ViewBindings.a`. It is unclear what that name stands for. A reader cannot tell what the call does without tracing it, and it may not match the lookup the view binding library actually provides. Every one of these lookups should instead go through the library's descriptively named child-view lookup. Binding behaviour must stay exactly as it is: the same views found, the same casts, the same missing-view reporting.

In IntOneWayChildBinding's bind logic, each view is fetched the same way. The code sets `id` to an `R.id` value, calls `ViewBindings.a(rootView, id)`, casts the result to the declared field type (`LinearLayout`, `ImageView`, `RelativeLayout`, or one of the Lato text view classes), and runs `break missingId` if the result is null. The `line` view is the exception: it is declared as plain `View`, so it takes no cast. The pattern repeats across a long run of ids, from `exacttimelayout` through `tvVia`. The other binding classes follow it too, including LayoutIntFlightInnerCardBinding, CheapestFareRowBinding and FListInternationalRoundtripOnwardBinding.

The problem is the helper name, not the logic. `a` tells a reader nothing, and it is unclear whether it even resolves to the method the view binding library exposes. The library's lookup is `ViewBindings.findChildViewById(rootView, id)`, and it does what these call sites need: it searches the root view's children for the id and returns the view, or null if there is none. I plan to call it directly at every site. That avoids keeping a local alias or wrapper. A wrapper would only add another layer for someone to trace and would keep the unclear name alive. Calling the library method also keeps these classes in the same shape as the library's own binding code.

The change has to be purely mechanical. I will swap only the method name. The argument order, the casts, the null checks and the order of the blocks all stay as they are. Order matters here because `id` is overwritten before each lookup, and the missing-view error reports whatever `id` holds when `break missingId` fires. The comment in CheapestFareRowBinding makes this explicit: only the first missing id appears in the message, and reordering the blocks would change which id gets reported.

There are a few edge cases to check. The explicit casts in this file mean a view that exists under an id but has a different class still throws ClassCastException at the cast, not the missing-view error, and the existing comments say so. CheapestFareRowBinding assigns the result to typed locals with no cast. That probably depends on the lookup being generic in its return type, so I need to confirm it still compiles once it calls `findChildViewById`. The plain-`View` fields, such as `line` here and `bottomView` and `nonStopView` elsewhere, accept any widget either way.

Beyond the binding classes shown, further bindings call `ViewBindings.a` too. I will search the whole project for that call and replace every occurrence, so nothing is left pointing at the old name. I also need to check whether anything besides the bindings relies on `ViewBindings.a`. If something does, it needs a decision of its own and should not be broken silently.

A test should pin the behaviour down rather than the name. It should inflate the layout for IntOneWayChildBinding and at least one other binding, call `bind`, and assert that every field is non-null and has the expected class. A second case should use a layout with a required id missing, and check that binding fails with the missing-view error naming the first absent id in block order. A third, if it is cheap to arrange, should put a wrongly typed view under an id and confirm a ClassCastException is still thrown.